If the user leaves the splash screen before its delay runs out, for example by pressing Home, the splash still opens the main menu once its background thread finishes. The main menu then appears unexpectedly. The splash should close quietly without launching anything.

Right now the splash thread waits in a loop. The loop stops when `running` becomes false or when `waited` reaches `splashDelay`. After that, the `finally` block always starts `MainActivityTrial` and calls `finish()`. `onStop` only calls `super.onStop()` and `finish()`, and it never clears `running`. So a splash that goes into the background keeps counting, and when the count ends it still fires the intent. The comment already says a cleared flag ends the wait early. Nothing on the stop path clears it, though, and even if something did, the `finally` block would still launch the main menu.

I'll set `running = false` in `onStop` and guard the `startActivity` call in `finally` with `if(running)`. `finish()` stays unconditional. Guarding in `finally` is better than trying to interrupt the thread, because the flag is already polled every 100 ms. One edge case remains: `onStop` can run just after the check passes, so a launch can still slip through in that narrow window. It is probably worth checking that `running` is volatile, or at least visible across threads, and whether any other code sets it. A test should background the splash mid-delay and assert that no main-menu activity starts. It should also confirm that a normal wait still opens it.